The update-check client can't be read or maintained today. It depends on classes and methods with meaningless one- or two-letter names for the preferences store, the id helper, the request body and the encrypter. Nobody can tell from the code what it stores, what it sends or how the payload is encoded. I want the client written against clearly named preferences, request and encryption types that the rest of the project can share. The behaviour must stay as it is: the stored unique id, the encrypted check-update body, and the hex form of the payload.

Right now the constructor builds an `e_2` from the context. If its `q()` value equals "NA", ignoring case, it stores `a.b()` through `O(...)`; any other value is left alone. For response type 1, the request builder serialises a `CheckUpdateRequest` with Gson and casts `requestBody` to `engine.app.j.a.a`. It puts the encrypted JSON into that object's field `a`, then serialises the whole object. Encryption goes through `engine.app.f.a`: its `c` produces bytes and a static `a` turns them into text. If the body is the wrong type, the cast throws and `Communicate` catches it, so nothing is sent. None of these names says what it is, which is the whole problem.

I'm moving the client onto readable types. `GCMPreferences` replaces the id store, with `getUniqueId` and `setUniqueId`. A fresh `UUID.randomUUID()` string fills a missing id. `SignUpRequest` with its `data` field becomes the body, and `MCrypt` does the work through `encrypt` plus `bytesToHex`. I keep the "NA" check and the case-insensitive comparison exactly as they are, so an existing id is never overwritten. I considered wrapping the old classes behind new names instead, but that keeps the unclear dependencies alive. Pointing straight at shared types lets the new `AppApiController` hand a `SignUpRequest` to `Communicate` without any adapter. `BaseActivity` and `MainActivity` move to the same readable library types in the same pass. I still need to check whether anything else builds the body as the old class, because that would now fail the cast.

Tests should pin down four things. First, a stored id other than "NA" survives construction, and "na" in any case gets replaced with a new UUID string. Second, for type 1, `data` equals `bytesToHex(encrypt(json))` of the serialised `CheckUpdateRequest`, as lowercase hex with two characters per byte. Third, a body of another type sends nothing. Fourth, an encryption exception is caught and printed rather than thrown.